Across the chat and scan code, many methods declare local ints like traceId, marker or classInit that are set to a shared ZERO constant and never read. These dead assignments clutter the handlers and make readers look for a purpose they don't have. Remove them, with no change in behaviour.

In ChatResultHandler, the scan-result branch (case 0) and the run() method that returns the saved accounts each assign NativeChatActivity.ZERO to a local traceId. Nothing reads it afterwards. The same pattern appears in the dialog listener, the comparator, IdGenerator, f_2 and the scan listeners, using NativeChatActivity.ZERO, QingScanActivity.ZERO or LiveDemoActivity.initMarker. Each value is a constant that is never read, so dropping these locals cannot change what any method returns or does.

I'm deleting the locals outright rather than keeping them with a comment. Once QingScanActivity.ZERO has no readers left, I remove it too. I still need to search for other uses of NativeChatActivity.ZERO and LiveDemoActivity.initMarker before deciding whether they can go. Otherwise the build fails on stale references. There's no new behaviour to test. A compile plus the existing QR-scan and account-loading paths returning the same results is enough.